The settings screen that reads register 30075 and the four battery power registers (37007, 37009, 37046, 37048) misbehaves in three ways. The maximum power read from 30075 is scaled down by 1000 with integer division, so it no longer matches the unscaled values it sits beside and loses precision. If a register is missing from the result map, the failure path crashes instead of logging the problem. In the range-checked input dialog, typing text that is not a number crashes the app. The limit should be kept as read, missing registers should be logged, and bad input should show the existing "value not in range" message.

In the `onMap` callback each register result is fetched from the map and checked with `r != null && 1 == r.getStatus()`. On success the value is decoded with `ByteUtils.bytesToInt`. For 30075 alone the result is then divided by 1000, and because both sides are integers the fraction is dropped. The other four values, `ratedChargePower`, `ratedDischargePower`, `chargePowerUpperLimit` and `dischargePowerUpperLimit`, are stored unscaled. Since these quantities are probably compared or combined later, `pMax` is on a different scale from them, and any reading below 1000 becomes 0. I plan to store the raw value, like the others. I still need to check every place that reads `pMax`: a display string or a bound that expected kilo-units would now be off by a factor of 1000 and would need its own adjustment.

The else branches share one flaw. Each is reached when the result is null or when the status is not 1, yet each log line calls `getResponseLength()` and `getResponseCode()` on that same result. When the register is absent from the map, the code meant to report the problem throws a NullPointerException itself. I am guarding each log message with a null check that prints "null" in place of the length and code. Each branch still returns right away, as it does now, so the progress dialog stays open on failure exactly as before. That behaviour is a separate question and not one I am changing here.

In the input dialog, the range string is split into two parts and both bounds are parsed as floats. The user's `value` is then parsed with a bare `Float.parseFloat`, and an empty or non-numeric entry throws NumberFormatException out of the click handler. I could check the text against a pattern first, but catching the exception around that single parse is smaller, and it treats every input `parseFloat` rejects in the same way. On failure I show the existing `R.string.value_not_in` toast and return, so unparseable input behaves like out-of-range input and the dialog stays open for a correction. I am leaving the parsing of `left` and `right` unguarded for now. Those strings come from the app's own range data rather than from the user.

Some edge cases need care. `parseFloat` accepts forms such as "1e3" or "NaN". NaN fails any comparison, so whether it is rejected depends on how the range check that follows is written, and that check still needs a look. An empty string is covered by the catch. For the registers, I have to keep the success path unchanged for valid results and change only the failure diagnostics.

Tests should pin down the following. A valid 30075 response sets `pMax` to the decoded integer with no scaling. A map missing any of the five registers logs a message containing "null" and does not throw. A non-success result still logs its length and code. In the dialog, a non-numeric or empty entry shows the value-not-in toast, does not crash, and leaves the dialog open, while numeric input inside and outside the range behaves as it does now.